The login view-model factories across the password, SAML, learning, options, reset-password, SSO and activity screens wrap their instances with a helper from a separate `factory` package rather than with Dagger's own instance-wrapping utility. We want them all to depend on the standard Dagger mechanism, so the codebase is consistent and no longer relies on that extra helper.

Right now `AccountPasswordFragmentViewModelFactory.create` takes an `AccountPasswordViewModelFactory`, constructs one factory bound to it, and returns it as a `Provider` through `InstanceProvider.of`. The sibling factories (login activity, SAML web, learning, options, reset password, SSO verification) follow the same pattern. The need is simply to stop depending on `factory.InstanceProvider` and to use `dagger.internal.InstanceFactory.create`. That already yields a `Provider` that hands back the single wrapped instance, which is the behaviour the comment in `create` describes. Swapping the import and the call is enough; the method signature and the construction of the wrapped factory stay as they are.

The point that needs care is `InstanceFactory.create` probably rejecting a null instance. Here the argument is always a freshly constructed object, so that should not matter. I have to change every caller together, and other files that still import `factory.InstanceProvider` need a look. A test should assert that `create(...).get()` returns the same non-null instance on repeated calls.